Clients built by the shared OkHttp factory have no way to set an overall per-call timeout. Only the connect timeout is applied, so a slow or stalled request can run far longer than a caller wants. Callers should be able to set an end-to-end call timeout through the builder configuration, and leaving it unset should keep OkHttp's default.

Right now the builder block in SharedOkHttpClientFactoryImpl always sets the connect timeout from DEFAULT_CONNECT_TIMEOUT, then adds the logging, header and authorization interceptors. Nothing in OkHttpBuilderConfiguration covers the whole call. I'll add a nullable `callTimeout: Duration?` to the configuration, defaulting to null, next to `dnsResolutionTimeout`. The factory then calls OkHttp's `callTimeout` only when the value is present, so existing users keep OkHttp's default. I apply it in the same place as the connect timeout, before `configure` runs, so a caller's own `configure` block can still override it, the same way the comment says it does for the connect timeout.

Separately, ConnectionPoolEvictor logs with `SharedOkHttpClientFactoryImpl.TAG`, so TAG has to become internal rather than private. A test should show that the built client reports the configured call timeout, and that with null it keeps OkHttp's default.